A collection view set to one fixed column, fill column gaps and no outer column gaps fails to lay out, when it should simply show one full-width column. The column-gap computation divides by a gap count that is zero in this setup. A second place computes the fill gap differently, always as zero, so the two sizing paths disagree. Both should handle this case and give the same result.

Both sizing paths in CollectionAdapter compute outerColumnGaps as columnCount plus one when columnOuterGaps is true, or minus one when it is false. With a single column and outer gaps off, that count is zero. In the first path, the ColumnGapMode.Fill branch divides the space left over by the columns by outerColumnGaps, so this setup hits an integer division by zero, which probably throws and stops layout. In the second path the Fill branch just returns 0 and never splits the leftover space. Where there are real gaps to fill, it disagrees with the first path.

I want one expression for the fill gap in both places: zero when outerColumnGaps is zero, and otherwise the leftover width split evenly over the gaps. Zero is the right value for the empty case, since one column with no outer gaps has nowhere to put gap space. Using the same expression in both paths keeps them in step, so a gap computed in one matches the other. A test should build a vertical collection with one fixed column, fill column sizing, fill gaps and no outer column gaps, lay it out at 480 by 800, and check that both rows appear and the first cell is the full 480 wide.